The feeds list screen has two problems. Its factory method hands back a message-comment screen instead of a feeds list. Pulling to refresh repeatedly can also start overlapping refresh requests. If a request finishes after the view is gone, the screen can stay marked as busy, so later refreshes or load-more attempts are silently skipped. The factory should return the feeds list, only one request should run at a time, and the busy state must always clear.

The static newInstance in FeedsListFragment is declared to return MessageCommentFragment and builds one. Any caller asking for the feeds list gets the wrong screen, so it should return a new FeedsListFragment. The refresh path guards on isBusy(), which probably reads the loading and loadingMore fields. However, nothing sets loading to true before the request goes out. The guard therefore never trips between the start of a refresh and its callback, and I set it right after the check. In both refresh callbacks and both load-more callbacks, the early return taken when getContentView() is null skips whatever normally clears the flag further down. A response that lands after the view is destroyed would leave the fragment permanently "busy", so each of those early returns needs to clear its own flag.

I'm not moving the reset into a shared finally-style helper. The normal paths do UI work after the null check, and the early exit is the only branch that skips it, so resetting there is the smallest fix. I still need to confirm that the normal success and error paths already clear loading and loadingMore. A test should check three things: a second refresh during an in-flight one is ignored, a refresh works again after a callback arrives with no content view, and newInstance returns a FeedsListFragment.